The background model's field names don't say what they hold. The template type sits in the blur radius, the solid colour in the width, the template index in the height, the image path in the title, the gradient colours in the name, the gradient orientation in the order. The blur flag is called "enabled" and the overlay colour and opacity have generic names. Anyone reading the renderer, the editor activity or the tests has to keep this crossed mapping in their head, and it is easy to get wrong. Each accessor should be named for what it actually stores. Saved designs must still load and save the same way.

Right now BackgroundSettings looks like a generic background record, with enabled, title, name, backgroundColor, opacity, blurRadius, order, width and height. None of those names match how the fields are used. renderTemplateBitmap switches on getBlurRadius() as a source type: 0 is a solid colour, 1 an asset template, 2 a stored bitmap, 3 an image file at the title path, 4 a gradient. The solid colour comes from getWidth(). The template index is read from getHeight(). The gradient colour list is a comma-joined string in getName(), and its orientation is in getOrder(). The loader in ArtRenderer carries a comment apologising for this crossing, and so does renderTemplateBitmap. The editor activity writes values through setBlurRadius and setWidth with comments explaining what they really mean.

The cause is plain misnaming. The JSON keys are already sensible: templateIndex, templatetype, templateColor, overlayOpacity, overlayColor, blur, gradientColors, gradientOrientationIndex, templatePath. Only the Java model crosses them. I don't want to keep the fields and add comments or wrapper accessors on top. That would leave two names for each value, and the misleading ones would stay callable. I'll rename the fields and their getters and setters outright: sourceType, templateColor, templateIndex, imagePath, gradientColors, gradientOrientation, overlayColor, overlayOpacity, and blur with isBlur/setBlur. The class doc should describe the real contents. That is the source (solid colour, bundled template, stored bitmap, image file or gradient), the overlay colour and opacity, and whether the background is blurred.

Persistence has to stay identical, because existing saved designs depend on the keys. The loader keeps reading the same JSON keys and only calls the new setters. The gradient keys stay optional, defaulting to "" and 0, and templatePath stays conditional. The comment about crossed keys can go, since it no longer applies. saveDesign mirrors the loader, so it probably needs the same rename while keeping its key strings unchanged. I need to check that. Renaming the integer holding the type doesn't change any numeric values, so stored designs keep meaning the same thing.

Other callers need updating: the renderer branches, the activity paths for colour picks, template clicks, the gradient set button, the image picker result, the overlay colour and opacity controls and the blur switch. DesignView reads the opacity as a percent for the overlay alpha, so it probably calls the opacity getter and must switch to getOverlayOpacity. There may be more call sites elsewhere. The compiler will find them all, because the old names disappear.

The edge cases in renderTemplateBitmap stay as they are, since only names change. An unknown source type returns null. So does a missing file in branch 3, and a gradient with fewer than two colours, including an empty string. The blur result goes to a new bitmap, and the stored one is left unchanged.

The tests in BackgroundTest should now read as a plain description of behaviour, with the same values under the new names. Folder image selection sets source type 3 and the image path. A background colour pick sets type 0 and the template colour. The gradient set button stores type 4, the joined colours and orientation 2. The picked image gives type 2. Overlay opacity at 65 and the blur switch survive a template click that sets type 1 and index 7. renderTemplateBitmapTypes runs through every type, both blurred and unblurred, plus the null cases. The assertions themselves stay the same.